The 20-second channel progress refresh in the grid view fragment is hard-coded as a bare millisecond value, and other timers across the app (account checks, statistics reports, timeline updates, connect timeouts) repeat their own literals. Tuning a period means hunting down each number. These timing values should be defined once, by name, so they stay consistent and are easy to change.

In the grid view fragment, startProgramTimeProgressUpdate wraps the adapter currently on channelsGridView in an UpdateProgressHandler. The adapter is cast to BaseAdapter. The handler's first message is posted after 20*1000 ms. That handler reposts itself from ProgramCategoriesViewFragment using its own 20 * 1000, and the channels list presenter uses 20000 for its timeline handler. These are three spellings of one period that have to agree. I want a single named period for channel progress-bar updates on AppVariables, which the other code already uses. Every one of these call sites should refer to it instead of carrying its own number. A local constant in this fragment would be quicker, but it would leave the others free to drift apart.

Here I import AppVariables and pass AppVariables.CHANNELS_PROGRESSBAR_UPDATE_PERIOD_MILLISECONDS as the delay. The comment keeps "20 s" and drops the arithmetic. The handler still binds only to the adapter present at call time, and the BaseAdapter cast stays. The same pass covers the account-check minute, the statistics five-minute period, the DATABASE_UPDATED status in Core, and the login connect timeout. A check worth having is that the new constant equals 20,000 ms, so the visible refresh cadence does not change.